A few small problems in PagingStableIdKeyProvider make it confusing to read and to debug. When a detached view has no DetailsViewHolder, the warning says it is ignoring an onAttached event, which misleads anyone reading the logs. The constructor parameter uses the member-style name mRecyclerView, so it shadows the field. getPosition returns a bare -1 instead of RecyclerView's standard "no position" value. The logging and naming should be accurate and consistent, with no change in behaviour.

The constructor takes a parameter named mRecyclerView, which shadows the field of the same name. It then registers the attach/detach listener through that parameter. The code works, because both names point to the same object, but the m prefix should mark fields only. I'll rename the parameter to recyclerView and register the listener on it directly, so it is clear which name refers to what. In the detach handler, the warning for a holder that is not a DetailsViewHolder is a copy of the attach message and says "Ignoring onAttached event." That text is simply wrong for this path, so I'll change it to onDetached.

getKey stores the map lookup in a local variable and returns it on the next line. I'll return the lookup directly; it still returns null when no key is mapped. getPosition returns -1 when mKeyToPosition has no entry. RecyclerView.NO_POSITION is the framework's name for that value, and I believe it is -1, so callers that compare against either should see no difference; that is worth a quick check. I'll update the javadoc to say NO_POSITION as well. Nothing else should need to change. A test could check that getPosition for an unknown key equals RecyclerView.NO_POSITION, that getKey for an unmapped position returns null, and that attaching and then detaching a view leaves both lookups empty.